The method in MessageDao that runs a built update/delete statement compiles a fresh SQLite statement each time and never releases it. Repeated calls therefore leak native statement resources. The statement should always be released after it runs, including when binding or execution throws, while the method keeps returning the affected-row count.

Today the method returns 0 early in some case, and otherwise compiles a SupportSQLiteStatement from statement.getSql() on writable(), binds statement.getArgs() through SimpleSQLiteQuery.bind, and returns executeUpdateDelete(). Nothing closes _stmt, so each call leaves a compiled statement open until it is garbage collected, and a failed bind or execute leaks it too. I want the statement closed on every path. A try/finally around the bind and execute does this. The return value is computed before finally runs, so the row count does not change.

Closing can declare IOException, since SupportSQLiteStatement is Closeable. I catch and ignore it inside the finally. That keeps the method signature as it is and stops a close failure from hiding the real result or the original exception. I could use try-with-resources, but the IOException would still need handling, so the explicit finally is just as clear. A test should check that the count is still returned and that close is called both on success and when execution throws.